Screens and fragments disagree about where the binding holder type and the child-view lookup helper come from. WebActivity, for example, uses one pair of packages, while other classes use different ones. They should all rely on one shared binding interface and one view-lookup helper, so createBinding has the same contract everywhere.

WebActivity builds its binding by inflating activity_web without a parent. It then checks for required views such as R.id.title_bar through ViewFinder, and createBinding declares ViewBindingHolder as its return type, taken from the binding package. Other classes import a ViewBindingHolder and a ViewFinder from various packages: binding, viewbinding, app.binding, utils, util, viewutil and app.common. The cause is that the same concepts sit in several places. I'm settling on androidx.viewbinding.ViewBinding as the return type and views.ViewFinder as the single lookup helper, rather than picking one of the existing local holders. ViewBinding is the standard interface.

This only works if the base classes agree. BaseActivity's and BaseFragment's createBinding signatures probably need to return ViewBinding, and that still needs a look. TitleBarWebBinding and the other generated-style bindings must implement ViewBinding, or the overrides won't compile. The lookup logic itself and the missing-id reporting stay the same. A test should inflate each layout and confirm createBinding returns a non-null ViewBinding, and that a missing required id still raises the exception naming that id.